The view-binding classes get their layout IDs from scattered places: some import `resources.LayoutIds`, others `resources.Layouts`. All bindings should reference layouts through the single `app.res.LayoutIds` source so inflation keeps resolving once the old holders go away.

Right now `CvUseZenvedexBinding.inflate` imports `resources.LayoutIds` and inflates `LayoutIds.cv_use_zenvedex` detached, then adds the root to the parent when `attachToParent` is true. Other bindings read from `resources.Layouts` instead. Several holders for the same kind of constant make it unclear which one is authoritative. So every binding should switch its import to `app.res.LayoutIds` and leave the rest of `inflate` alone. For this binding and `CvKycWarningBinding` the field names also change to camelCase (`cvUseZenvedex`, `cvKycWarning`). The order and shimmer bindings keep their snake_case names under the new class, probably because `app.res.LayoutIds` exposes both styles. That still needs checking rather than assuming.

The inflate-detached-then-addView behaviour and the `ResourceIds` import stay as they are. This change only touches where the layout ID comes from. Bindings outside this set may still import the old classes and need a look. A test should inflate `CvUseZenvedexBinding` with `attachToParent` true and false. It should check that the root is a ConstraintLayout, that it is added to the parent only when requested, and that the new constant resolves to the same layout as before.